The base activity calls its status-bar and event-bus libraries through names whose meaning is unclear, such as k_2, r3.a, I(), q0, k0, b and c. Nobody can tell what these calls do, and they may not match the public API of the libraries the project declares. The base activity should use the libraries' documented API and behave as it was meant to: a dark status-bar font with auto dark mode and fitted system windows, a global toast tip, and a global loading dialog.

Today BaseActivity builds its immersion bar with k_2.q0(this).k0(true).e(true).c(true) and calls I() on the result in onCreate. observeUi subscribes through a.b<String>(EVENT_SHOW_TOAST).c(this) and a.b<Boolean>(EVENT_SHOW_LOADING).c(this). I can't tell from these names what each call does. I read the chain as ImmersionBar.with, statusBarDarkFont, autoDarkModeEnable, fitsSystemWindows and init, and the bus calls as LiveEventBus.get and observe, but that is an inference. I need to check each one against the library before I rely on it.

I am rewriting these calls against the real ImmersionBar and LiveEventBus classes. The other choice is to keep the unclear identifiers and add comments, but that leaves the build tied to symbols that may not exist in the declared dependencies. statusBarMode() is open, and its return type changes to ImmersionBar, so every subclass that overrides it needs checking. BaseViewModel posts true and false on EVENT_SHOW_LOADING through the same bus, so it has to move to LiveEventBus.post in the same step. If it doesn't, the publisher and the observer could end up on different buses and the dialog would never show. In that file I am also putting isShowLoading before block in launchWith, so trailing-lambda calls read naturally. Every caller that passes block first has to be updated. The new error helpers also post strings on EVENT_SHOW_TOAST, which this observer has to pick up.

A test should confirm three things: a string posted on EVENT_SHOW_TOAST reaches showTipsDialog, posting true on EVENT_SHOW_LOADING opens the wait dialog with "加载中...", and posting false closes it. Both observers are tied to the activity's lifecycle, so nothing posted after the activity is destroyed should reach it.